The publish-result status codes are passed around as bare integers like 2048, 2304, 256, 512 and 1536. Producers and listeners have to agree on these magic numbers with nothing tying them together, so they are hard to read and easy to mistype. Every producer and consumer should use named codes from one shared place, with no change in behaviour.

In this activity, a successful publish calls notifyRiceGroupPublishResult or notifyPublishResult with a hardcoded 2048, depending on whether mPageType is RiceSquare. The offline path calls addPicContent with a hardcoded 2304 before deleting the draft under mDraftId and clearing isCancelPicText. Listeners such as TopicDetailFragment, ThemeBrowser, RiceGroupBrowser and QuestionAnswerDetailBrowser compare against those same literals. VideoPublisher emits 1792, 1536 and 768, and TopicDetailFragment checks 256, 512, 768, 1024, 1280, 1536 and 2304. Nothing but convention links the two sides, so a typo in one file would quietly break a listener.

I'll use named codes on ContentPublishManager, since every call already goes through it: 2048 becomes CODE_UPLOAD_SUCCESS and 2304 becomes CODE_UPLOAD_FAILED. A Java enum would change the int signatures of the notify and listener methods across many files, so int constants keep the values and signatures the same. Each constant must hold exactly the value of the literal it replaces. Otherwise the rice-group branch, the draft save and the listener checks, including the snackbar condition on CODE_NET_ERROR, CODE_SERVER_ERROR and CODE_UPLOAD_FAILED, change meaning. A small test should assert each constant's value and that a success notification still reaches a listener that compares against the constant.